The employment insurance submit form no longer fits the rest of the agent app. Neighbouring screens have moved to the shared injectable fragment base, the new view-binding classes, intent creation through `ActivityNavigator` with nested `Route` types, and the renamed click-listener and `ApiException` locations. This form still relies on the old base class, binding, route classes and view ids, and it reads a focus field that no longer matches what the info screen sends. The form should build against the current APIs, open with the field the info screen asked for, and otherwise behave exactly as before.

Right now `EmploymentInsuranceSubmitFragment` extends `InjectableBaseFragment` and binds through `FragmentEmploymentInsuranceSubmitBinding`. Its click handlers are `OnClickListenerAdapter` lambdas that return true. It builds the address and nationality search intents with `ActivityNavigator.FACTORY.navigate` and the top-level `SearchAddressRoute(200)` and `SearchNationalityRoute(300)`. In `invalidate`, it picks which input gets focus by switching on `args.focusField` against a `FocusField` enum. The sibling fragments use a different set. `EmploymentInsuranceInfoFragment` launches this screen with `Route.EmploymentInsuranceSubmitRoute(SubmitType.UPDATE, field)`, where field is an `EmploymentInsuranceEditField` or null, and gets its intent from `ActivityNavigator.createIntent`. The agreement and reset-password fragments now extend `InjectableFragment` and use the same navigator call. This fragment is the one left on the old surface.

The fix is a straight move to those same APIs with no change in behaviour. I change the base class to `InjectableFragment` and the binding to `AgentInfoBinding`. The listener becomes `ClickListenerAdapter` and `ApiException` comes from the network model package. The search intents go through `ActivityNavigator.createIntent` with `Route.SearchAddressRoute(200)` and `Route.SearchNationalityRoute(300)`. Those request codes stay the same so the result launchers get the same values. I could write a local shim that maps the old names onto the new ones, but the other screens have already dropped the old calls, and a shim would only hide the mismatch.

The new binding names its included views differently, so I rename every reference. `nationSelectionScroll` becomes `contentView`, `phoneNumberInput` becomes `phoneNumberText`, `securityNumberMaskingEditText` becomes `socialSecurityNumberMaskingEditText` and `visaInfoBtn` becomes `visaInfoButton`. The masked social-security field is used in many places: the watcher that calls `setIdentificationNumberBack`, the native-mode click that refills it from state, the focus-listener wiring, `clearInputs`, and the initial fill in `invalidate`. If I miss one, the build breaks. I need to check that `contentView` really is the scroll container, because the keyboard observer calls `smoothScrollTo` on it and a plain layout would make that call do nothing.

For focus, I switch on `args.editFocusField` and compare against `EmploymentInsuranceEditField`, which is the type the info screen already passes. The branches keep their current effects. NAME focuses the name input and calls `clearInputs`. PHONE_NUMBER focuses `phoneNumberText`. DATE_OF_BIRTH focuses the Korean or foreigner field depending on `state.isKorean` and also clears. DETAIL_ADDRESS focuses the address detail input. The nationality and status-of-residence edit buttons send null, and the `else -> {}` branch has to keep handling that.

The phone and identity handling must stay the same. The formatting watcher is still added before the state watcher, so `setPhone` still gets the hyphenated text. Stored phone numbers still have their hyphens stripped before `setText`. Switching between native and foreigner mode still refills the newly shown pair of inputs from state. Every adapter lambda still returns true as before.

Other things to check: `EmploymentInsuranceArgs` probably needs to expose `editFocusField` with the new enum type, and the submit route has to build those args. Whatever still refers to `FocusField` needs a look. A test should open the screen with each `EmploymentInsuranceEditField` value and with null, then check which view has focus and that NAME and DATE_OF_BIRTH empty the identity inputs. It should also check that the address and nationality buttons launch intents for the right routes, and that a typed phone number reaches the view model in its hyphenated form.